NsfwImageProcessor has a `processingStartTime` field. It is stamped at the start of every frame's processing, but nothing appears to read it. This dead state makes the frame pipeline harder to follow and suggests timing that does not exist. It should go, with frame processing left unchanged.

`processOnProcessingThread` sets `processingStartTime` to `System.currentTimeMillis()` each time a frame arrives, before the I420 buffer is cropped and scaled to the model size. Within the parts of the class I'm touching, nothing reads the value, so it is a write-only private field. It probably remains from timing or logging that was dropped earlier. I still need to search the rest of the class to confirm no log, metric or timeout check reads it. Since it is private, only this class can reference it.

One option is to wire it into real latency logging. No such feature has been asked for, though, so the simpler fix is to delete both the field and the assignment. Dropping the assignment also saves a clock call per frame. Nothing else in the method depends on it, and the cropAndScale path stays as it is. No new test is needed. The existing processing tests should still pass, and they should show that frames are scaled and handled as before.